The resize and rotate preview screens keep the "from where" intent extra in a field named `outputPath`, but the value identifies which operation opened the screen, not a file location. The misleading name invites someone to treat it as a path. The field should be named for what it holds, and behaviour should stay the same.

In the resize preview activity, the `outputPath` field is read in onCreate from `IntentExtraKeys.fromWhereKey`, provided the intent has extras. In the click handler it is passed on, under the same key, to the player activity intent. It is never used as a path. The extra travels under "from where", so it probably names the calling flow or operation. The rotate preview activity has the same field, read and forwarded the same way. The name is misleading in both places, so I rename the field to `operationType` in both activities. Fixing only one would leave the two screens inconsistent.

This is only a rename. The extra key stays the same, the read stays guarded by the null-extras check, and the player activity still receives the value under the same key. Callers and the receiving activity therefore need no change. When there are no extras the field stays null and is forwarded as null, exactly as before. I should still grep for any other reference to `outputPath` in these classes, for example in listeners or logging, so the build does not break. There is no logic to test. A quick check that the forwarded extra matches the incoming one is enough.